The generated binding ProductDetailBinding3 still refers to androidx.lifecycle.P_2 and K_2 for its observed view-model field. The view models now expose standard MutableLiveData/LiveData, so the binding must use those lifecycle types to keep compiling and observing the loading state.

Right now the binding casts the object in onFieldChange slot 0 to androidx.lifecycle.P_2 and passes it to onViewModelChanged, which takes the same type. In executeBindings it declares viewModelLoadingState as androidx.lifecycle.K_2. It is unclear what P_2 and K_2 are. The view models they pair with are moving to plain androidx.lifecycle types: BrandViewModel and ProductAvailabilityViewModel now declare MutableLiveData fields. So these references no longer line up with the lifecycle classes in use and probably don't resolve.

I'll swap P_2 for MutableLiveData in the cast and in the onViewModelChanged parameter, and K_2 for LiveData in the local variable. That mirrors the mutable-versus-read-only split the names suggest. I won't touch the logic: slot 0 is still the only observed field, any other slot still returns false, and onViewModelChanged keeps its switch on fieldId. The loading-state getter on CustomerFormViewModel probably needs a look to confirm it returns a LiveData. A build plus a check that toggling the loading state rebinds the view should pin this down.